The browser client's listener registration is inconsistent. Callers use several different calls: a refresh-callback call, a single delegate setter and a zoom-listener call. This makes it hard to see who is subscribed, and a single delegate lets one subscriber replace another. The home page presenter should subscribe the same way as every other component.

At present the presenter registers itself in onCreate through BrowserClient's setDelegate. If the device key is empty, ensureRegistered hands a RegistrationCallback to addRefreshCallback and returns early, so the registration service waits for a client refresh. Elsewhere, views such as PuffinProgressBar now go through addListener, and ConnectionView uses the same general registration. A setter suggests a single slot, so a later caller could probably silently replace the presenter. Several parallel entry points also make it hard to tell who gets which notifications.

I am switching both the presenter's own registration and the RegistrationCallback over to BrowserClient's addListener. The empty-key branch stays as it is: it defers and returns, and only the non-empty branch calls startRegistrationService immediately. I still need to check how the client dispatches refresh events to a generic listener, so that RegistrationCallback still fires once a key arrives. I also need to confirm that it tolerates several listeners. A test should check that the deferred registration still starts after a refresh, and that the presenter and the other views all receive events together.